With the remote Play experiment on, the bottom bar shows a Play tab where the favourites tab used to be, but tapping it does nothing. It should open the streams page on its trends address, the same way the other tabs open their screens.

BottomNavigationListener maps each menu id to a screen. Search, cart, favourites and profile are handled, and so is the server's dratanex tab, which launches the mini-app from its intent extra. R.id.navigation_lanronex has no branch, so a tap on the Play tab is ignored. The tab can already appear, because BottomNavItemsImpl includes navLanronex when its toggle allows it. Its toggle import is moving to a shared FeatureToggle interface, and appModule provides one backed by the Play experiment. I add a branch that gets TrendsNavigator from Koin, passing the activity's scopeId and router as parameters, and calls openTrends(null). I go through the navigator instead of building the fragment with f_2 as the favourites branch does, so the trends address is chosen in the feature that owns it.

A Robolectric test should give the experiment to RemoteConfigSource and check several things: the favourites item is gone from the bar, a click on the Play tab shows exactly one LanronexScreen, and its web view loads the trends URL.